In this reward-and-scoring screen, the shared static fields it reads have names that don't match what they hold. The reward word lists are read through names like `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. The level and star tallies go through `setCount`, `countdownSeconds`, `intervalCount` and `restSeconds`, which sound like timer or set settings. Anyone reading the win and fail logic has to guess what each counter means.

The goal is for these names to describe the content: common phrases and words, computer words and terms, high-school words, levels cleared and attempted, math levels passed, and stars collected. Behaviour must not change at all.

This activity shows a reward entry for each value of `MainActivity360_xz.maxRounds` from 0 to 4. The entry is an index drawn once per instance into a static array on `MainActivity360_xz` or `MainActivity_znz71`. The activity also keeps the level and star tallies on `MainActivity_znz71`. On a win, the displayed level count is set to the running count plus 2, and that is computed before the running count grows. A failure, and the refresh near the end of the class, set it to the running count plus 1. The star tally is shown next to it as 摘星数量. None of this is wrong in behaviour. The problem is that the fields are named after unrelated concepts. `countdownSeconds` is really the accumulated pass count, `restSeconds` is the star count, `setCount` is the displayed levels-cleared figure, and `levelNames` holds computer vocabulary.

I'm renaming the fields where they are declared. The arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. The counters become `levelsCleared`, `levelsAttempted`, `mathLevelsPassed` and `starCount`. I'm keeping `starSum` as it is. I considered leaving the fields alone and adding comments at each use site. But these statics are read from several activities, and the rewards block is copied across them with identical `maxRounds` branches. Comments would have to be repeated everywhere and would drift. A name fixes the meaning once.

The rename must reach every reader, or the build breaks. That includes `OtherActivity_shc21`, `OtherActivity_yshu21` and `OtherActivity_yshu41`, which use the same arrays and the same `levelsCleared = levelsAttempted + 2` pattern. It probably also includes the declaring activities and other screens that still need a look. The `maxRounds == 5` branch reads `ScrView_1_1.glossaryWords` and is untouched. Code comments that mention the old names also need updating, such as the note that the value is "computed before countdownSeconds grows" and the one listing which counters a credited first win adds 2 or 1 to. Otherwise they would point at fields that no longer exist.

The ordering has to stay exactly as it is. `levelsCleared` is assigned from `levelsAttempted + 2` before `levelsAttempted` is incremented by `passesGained`. The `+ 2` on a win and the `+ 1` on failure and refresh also stay. Within this file, only references are swapped, never the expressions. The `passesGained` and `starsGained` increments, the `bonusNow` gating and the `scoreTarget` comparisons are left alone. The Chinese end-of-line comments on the two accumulator lines are kept as they are. One thing to watch is whether any of these fields are persisted to preferences under keys derived from the field names. If so, the keys must stay the same so saved progress still loads. That needs checking in the declaring classes.

The array indices (`dailySentenceIndex`, `dailyWordIndex`, `computerWordIndex`, `computerTermIndex`, `highSchoolIndex`) keep their bounds, because only the array names change and their contents don't. So there is no new out-of-range risk, provided each old name maps onto exactly one new one. I need to double-check that mapping: `wordBanks` becomes `commonPhrases`, `translations` becomes `commonWords`, `levelNames` becomes `computerWords`, `voicePrompts` becomes `computerTerms`, and `exerciseNames` becomes `highSchoolWords`.

A test should pin down that for each `maxRounds` from 0 to 4, the text on `wordView` and in the toast matches the same array entry as before. After a win with a starting `levelsAttempted` of n, 通关数量 should read n + 2, and on failure n + 1. A credited first win should add `passesGained` to `mathLevelsPassed` and `levelsAttempted`, and `starsGained` to `starSum` and `starCount`, and 摘星数量 should reflect `starCount`. A plain compile of the whole project is the first check that no reference was missed.